The test class comments point at tracker items ("issue 6 job 4", "issue 11", "issue 5 jobs 1-5") and use the odd word "mends". These references mean nothing to someone reading the code on its own. The comments should describe what each test class covers in plain terms, so they stay readable without the tracker.

The class comment of Radio27022Test says it covers Radio27022's own track-info error path and the player's "mends of issue 11". The comments of StationScreensTest and the expandable stations' test also list issue and job numbers. Those numbers tie the comments to a plan outside the code, and "mends" does not say what is being tested. Here the tests cover a play error that stays in the title, and Play working after an AutoPlayTrack that names no row. So I call them the player's error and recovery paths, and I drop the "issue 6 job 4" tag.

The comments refer to each other. StationScreensTest sends readers to Radio27022Test for "the player's mends on one screen". I rephrase that pointer in the same pass, as the player's error paths, so no tracker numbers are left. This touches comments only, with no behaviour change, so no new test is needed. The existing tests should still compile and pass.